The font registration helpers, including the secondary font set, reach the asset config through calls named `L0` and `a`. Nothing in those names says what they do. Anyone adding a font or an alias id has to guess that one fetches the font map and the other registers an entry.

I want these call sites to read clearly, as fetching the asset map with `getAssetMap` and adding an entry with `add`. Every registered id, file path and alias should stay exactly as it is. This matters because these lists are edited often, and hard-to-read calls invite mistakes.

Today `addSecondaryFonts` gets a `ConfigMap` by calling `settingsHolder.k1(AssetConfig.class).L0(FontAsset.class)`. It then calls `fonts.a(new FontAsset(id, fontDir + file))` once per font. The first seven entries register a file under its own name. The last five are alias ids that reuse those files: `imgly_font_intro_inline` points to the bungee inline file, the two panton caps ids point to the roboto italic files, and galano and campton point to lexend and outfit. The behaviour is fine. The problem is that `L0` and `a` give no hint of their purpose. The comments in these classes, such as the note that the permanent marker file also backs an id in `PrimaryFontAssets`, show that these lists are maintained by hand. Readable calls would make that work less error-prone.

My plan is to rename only these two calls to `getAssetMap` and `add`, and keep every argument and the order of calls unchanged. I am leaving `k1` alone here. It is just as unclear, but it sits on `SettingsHolderInterface` and is used across more of the code base, so renaming it is a separate step. I also considered a small helper that takes an id and a file name and builds the `FontAsset`. That would change the shape of every list and mix a refactor into what should be a pure rename, so I am not doing it. Before editing I need to confirm that `AssetConfig` exposes `getAssetMap` and `ConfigMap` exposes `add` with the same semantics as the old calls. The type each one returns should also let the assignment to `ConfigMap` stay as it is.

The same pattern appears in several places, and all of them must move together or some will fail to compile. These are `PrimaryFontAssets.addPrimaryFonts`, `StaticFontAssets.addStaticFonts`, `FontConfigLoader.registerFonts` and `DefaultFrameConfigLoader.registerDefaultFrame`. The last one uses `FrameAsset.class` and adds `FrameAsset.C0` rather than fonts, so the rename is not specific to fonts. There are probably other callers of `L0` or `a` in the project, and I will search for them.

The main risk is touching the data by accident. Every id string and every path must stay byte-for-byte the same. That includes alias entries that intentionally point at another font's file, and the mixed `.ttf`/`.otf` extensions elsewhere. Registration order should also stay the same. I don't want to rely on assumptions about how `ConfigMap` handles repeated ids or insertion order.

A test should call `addSecondaryFonts` on a settings holder and check that all twelve ids are present. Each id should resolve to the path it had before. In particular, each of the five alias ids should share a file path with its base font. Similar checks for the primary, static and frame loaders would catch any call site I miss.